When the scale polling restarts, the old reader thread can keep running next to the new one. Both then write poll commands and read replies on the same serial streams, which corrupts weight readings. A reader thread that has been replaced or stopped must exit promptly.

Right now `PollReader.run` loops while `stopped` is false and the thread is not interrupted. Inside, it treats null streams as a sign that `stopReading` ran. `stopped` and `reader` are plain fields, so a reader thread may never see an update made by another thread. There is a worse case: if a new `PollReader` gets assigned to `reader` while the old one is still looping, nothing tells the old one to quit. Interrupting may not reach it while it is blocked in a read, and `stopped` may be reset for the new cycle. The two threads then share `inputStream`, `outputStream` and `cursor`.

The fix is to make `stopped` and `reader` volatile so changes show up across threads. Both the outer poll loop and the inner read loop will also require `reader == this`, so a thread that has been replaced leaves at its next check. Checking ownership is cheaper and more reliable than counting on an interrupt or on joining the old thread. It does not help a thread stuck inside a blocking read until that read returns, and that probably needs a look. A test should start the reader, replace it, and assert that the old thread ends and that only one thread writes `pollCommand`.